DateUtils offers two overlapping helpers for formatting a Date with a pattern, `formatDate` and `format`, and screens use both. I want all callers on one formatting call, with identical output, so the date code is simpler to read and maintain.

In this activity the week label formats the start and end dates with `DateUtils.formatDate`. The pattern is "M.d" when the date falls in the current year and "yyyy.MM.dd" otherwise, and the two parts are joined as "start - end". Other screens already call `DateUtils.format(Date, pattern)` for the same job, for example the warranty screen. Having both names invites drift, so every `formatDate` caller moves to `format`. The parsing side gets the same treatment, with `parseDefault` giving way to `parseDate`. Another option is to standardise on `formatDate` instead. I prefer `format` because it is the shorter name and some code already uses it.

This only works if `format` behaves exactly like `formatDate`: same locale, same time zone, and the same handling of a null date. I still need to check that in DateUtils. The same swap is needed in the matching fragment, the growth plan table and set-time screens, the report fragment and the picture book screen. After that, `formatDate` probably has no callers left and can be deleted. Tests should cover the year-boundary label in both branches and zero-padded "HH:mm" output, since the growth plan code compares those strings directly.